The player API's method names do not say what the methods do. Some carry a bare "2" suffix, such as start2, startAudio2, stopAudio2, startRecord2 and setMessageCallback2. Others are named for a different action: pause2 only pauses the display, and nextFrame and previousFrame actually pause and resume. Reading the live, VOD and file player screens is therefore misleading, and it is easy to call the wrong operation. I want the player methods named after their behaviour, with every caller updated to match and no change in what the screens do.

In the live player screen, the connect path creates the player through MediaPlayerFactory, registers the activity with setMessageCallback2 and starts it with start2 on the surface view. The audio toggle uses startAudio2 and stopAudio2, recording uses startRecord2, and surface teardown calls pause2 so that surfaceCreated can later hand the player a new surface. The calls themselves are correct. The trouble is that the numbered names carry no meaning, and the abstract MediaPlayer class has similar problems elsewhere: pausing playback is named nextFrame and resuming is named previousFrame. I am renaming at the API level so the names match the behaviour, rather than adding comments at each call site, which would leave the trap in place for the next caller.

For this screen the mapping is direct: start, setMessageCallback, startAudio, stopAudio, startRecord, and pauseDisplay for the surface-teardown pause. The shutdown order stays the same: audio is stopped, then recording, then stop(), and only then is the field cleared. The connect comment mentions start2 and needs to say start. I am dropping the old names instead of keeping deprecated aliases. Because the abstract signatures change, the compiler will flag every subclass and caller I miss. That matters because the live implementation and the other concrete players each need the same renames, and I still need to check them.

Nothing here should change at runtime. A test should confirm that pauseDisplay on surface teardown leaves the player alive for surfaceCreated to reuse. It should also confirm that stopAudio silences audio without closing the connection, and that a start failure still returns false with the unstarted player left in the field. A clean build across all three player screens is the main check that the rename is complete.